The PDF viewer page dialog binding, like the other layout binding classes, calls its data binding base class through short, unclear names: a component type `e_2`, and methods `p`, `u`, `h`, `l` and `s`. It should use the library's named API instead, so the class reads clearly and lines up with the data binding framework. All binding classes need to move together.

Today the binding's first constructor takes an `e_2` component and builds its view array with `ViewDataBinding.p(component, view, 7, null, viewIds)`. Seven is one past the highest viewIds index. The second constructor passes the views to the base, clears the root frame's tag, then calls `u(view)` and `initialize()`. The class overrides `h()` to clear `dirtyFlags` and `l()` to report whether flags are pending. The method that sets `dirtyFlags` to 1 ends with `s()`. From use, these map to `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'll use those names directly rather than keep the short ones. If the base class exposes the named API, the `@Override`s on `h` and `l` probably don't override what the framework actually calls.

A bridge layer that forwards the short names to the real ones would keep the mismatch alive, so I'll rename in place. The same pattern repeats in ItemIconBinding, ActivityScannerBinding, ActivityCropBinding, DialogPdfViewerMoreBinding and DialogCompressSuccessBinding, so they all change at once. Any remaining callers of the old names still need a check.

Nothing else should move: the count of 7, the cast order of bindings, the `dirtyFlags` initial value of -1, and the synchronized blocks stay as they are. A test should inflate the page dialog and check that each field holds the expected view. It should also check that `hasPendingBindings` is true before and false after `executeBindings`, and that the flag reset path requests a rebind.